Several screens and adapters read model attributes under names the base model class does not offer. The pig search adapter expects a label called "model", some callers want a date attribute read directly as a date, and the pig distribution dialog sets values through a "put" name. These calls fail today. The base model should answer to those names so that those screens compile and work.

The base Model already keeps one cached label and exposes it under several names: quantityLabel, label and pluralLabel all point at the same cache, and each is assigned in the constructor. The pig search adapter reads model.name for the entity type, so the cleanest fix is one more final field, model, assigned from the same cache. Changing the adapter would be the other route, but the class already follows this aliasing pattern. For values, getValue returns Object and throws a ParcelException for an unknown name. setAttribute already just forwards to setValue.

I'll add getDate as a final method that casts getValue to Date. It throws the same exception for an unknown name, and a non-Date value would fail the cast. I'll also add putAttribute, which forwards to setValue exactly as setAttribute does. It only sets the value and does not save, and its doc comment says so. Eula's own getAttribute, a plain getValue forwarder, is going away. I still need to check that nothing depends on it. A test should pin down that model, label and pluralLabel are the same instance. It should also check that getDate returns a stored date and that putAttribute changes the value without saving it.